The drawing code passes bare numbers like 20 as image anchors to drawImage, so readers must decode MIDP bit values or trust comments that can drift. Bullet drawing and similar spots should use the named Graphics anchor constants so intent is obvious.

Right now Bullet.draw sets a local anchor to the literal 20, with a trailing comment saying it means Graphics.TOP | Graphics.LEFT. The laser and other bullet images are drawn with that anchor. The explosion image drawn when pendingErase is set passes 20 inline with no comment at all. The value is correct for top-left anchoring, but the meaning lives only in a comment, and one call site has no comment. I will write Graphics.TOP | Graphics.LEFT directly. The OR is a compile-time constant, so behaviour does not change, and the comment goes away because it becomes redundant.

I will keep the local final anchor rather than adding a shared class constant. The same pattern appears in HomingShot, Enemy, Enemy2 and Sprite, and each gets the same expression. In Player2, anchor 3 becomes HCENTER | VCENTER, and the numeric key codes become Canvas game actions. No test is needed beyond checking that rendering positions are unchanged.